The service factories take their Retrofit dependency through `e.a.a_2`, a provider type with an unclear name, instead of the standard `javax.inject.Provider`. The module's service-creation methods are also being renamed. UserServiceFactory should use the standard provider type and call the renamed NetworkModule method so it still compiles and wires UserApi.

UserServiceFactory implements `d_2<UserApi>` and stores an `a_2<Retrofit>` as `retrofitProvider`. Its constructor and its static `create` both take that `a_2` type. The static `provideUserService(Retrofit)` calls `NetworkModule.provideUserService` and null-checks the result with `f_2.a`. NetworkModule's factory methods are being renamed to the create-API form, probably `createUserApi` for this one. Once that happens, the old call no longer resolves. At the same time, the provider type should be the standard `javax.inject.Provider`, so callers can pass any JSR-330 provider.

I'll swap the import and the three `a_2` uses for `Provider`, and point the call at `NetworkModule.createUserApi`. The public static name `provideUserService` and the null-check message stay the same. The same edit goes into the Login, Wallet, Ticket, Init, Bus, Payment and Profile factories. I still need to check the code that calls `create`, plus the factory's `get` method, against the new parameter type. A test should confirm that `create` accepts a `javax.inject.Provider<Retrofit>` and that `provideUserService` returns a non-null UserApi built from the given Retrofit.